When a user picks a school from the school list to capture its boundary, nothing happens. A tap in that mode only writes the preference and never opens any screen, so boundaries cannot be recorded from the list. Picking a school for boundary capture should open the boundary screen for that school, with its code and name, so that field staff can walk the perimeter and save it.

In the adapter's click handler, the fallback branch runs after the preference write, and IsKGVP is "0" on every launch from this adapter. That branch only checks Forwhat against "MDMSurvey" and one more survey value and starts that survey activity. Any other Forwhat does nothing, which is what the old comment says. GoogleMap2 in com.zennelio.attendance now reads SchoolCode from the intent extras and saves boundary points for that school, and its doc names Forwhat "Boundary" from AllSchoolsActivity as its entry point. So the list needs to route that value to it.

I'm adding one more else-if, alongside the existing ones, that matches "Boundary" case-insensitively and null-safely, the same way the other checks do. It puts SchoolCode and SchoolName into the intent for GoogleMap2. I'm not adding the geo-region extras the survey branches pass, because GoogleMap2 reads only SchoolCode from the bundle, and it falls back to "" if the extra is missing. The stale comment about unmatched values goes. Any other value still does nothing. A test should tap a school with Forwhat "Boundary" and check that GoogleMap2 starts with the right SchoolCode. It should also check that a null or unknown Forwhat starts nothing. I still need to look at whether GoogleMap2 is declared in the manifest.